The group DAO implementation refers to its database layer through short names whose meaning is unclear: types such as q_2, i_2, h_2, y_2 and t_2, and methods such as d(), e(), A(), i(), j(), l(), k(), u(), o() and t(). It cannot be read or reviewed against the Room and AndroidX SQLite APIs, and it does not match the other DAOs, which are moving to those APIs. I want this class to use the real library types and methods, with no change in what any DAO method does, so that it builds against androidx.room and stays maintainable.

Today every dependency of this class is reached through an unclear short name. The database is a q_2. The insert adapter is an i_2, the update adapter an h_2, and the three shared statements are y_2. Queries are built with t_2.e(sql, n), run through m0.b_2.b, and their columns are resolved with a_2.e. The meaning of each name shows only in how it is used. Every write method except merge calls d(), then e(), then the work, then A() on success, with i() in a finally block. That sequence is the usual Room wrapping of assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. On statements, l, k and u bind a long, a string and a null, and o() executes the update or delete. On shared statements, b() and h() acquire and release. On queries, t() releases.

The trap is that the same short name means different things on different receivers. e() is beginTransaction on the database, createQuery on the adapters and statements, and acquire on the query's static factory. j() is insert on the insertion adapter but handle on the update adapter. So I map each call by its receiver type, not by a global rename. In observeAll, database.l().e(tables, false, callable) is getInvalidationTracker().createLiveData, and its s_2 return type becomes LiveData.

I could keep the short names and add thin classes that forward to Room. That would keep unreadable code and add a layer that only copies the library. The other DAOs use the real androidx.room, androidx.room.util and androidx.sqlite.db names, including the offline message DAO, which moves from bare room.* packages. Matching them directly is the consistent choice. I am keeping the raw types, the untyped EntityInsertionAdapter with bind(SupportSQLiteStatement, Object), the raw LiveData and the raw List from getAllNames. Adding generics would be a separate change that alters signatures others depend on.

Behaviour has to stay exactly the same, and a few details need care. The insert keeps nullif(?, 0), so an id of 0 still gets a generated key, and OR REPLACE still overwrites on conflict. renameUsersGroup still binds the new label to placeholder 1 and the old group name to placeholder 2. A null name still binds SQL NULL, so deleting or looking up by a null name matches nothing. Each statement is still released in finally, and the observeAll query is still released only from the callable's finalize. merge still opens a transaction without the suspending-transaction assertion, and it wraps the three nested DAO calls.

Beyond this file, the GroupDao interface probably declares observeAll with the old return type and needs LiveData. Whatever builds GroupDaoImpl must pass a RoomDatabase. The module needs the Room runtime and the AndroidX SQLite dependencies. Any remaining DAOs need the same treatment, or the project will mix both sets of names.

A test should run on an in-memory Room database. It should pin these behaviours:
- Inserting a Group with id 0 gets a fresh id, and inserting an existing id replaces the row.
- Update changes is_expanded and name but not the key.
- The single-row lookup by name returns null for a missing or null name.
- deleteUsersByGroup removes only users whose int_status_mode is 10.
- renameUsersGroup moves users from the old group name to the new one, not the reverse.
- observeAll emits again after a write to Group.
- merge leaves the tables unchanged when a step throws.